The ad overlay's countdown message breaks when the pod message text contains a '%' character. It can show garbled output or fail to format at all. The pod message should appear exactly as written, followed by the remaining-seconds text, whatever characters it contains.

Right now the progress handler joins adView.podMessage and adView.remainingTimeFormat into one string and passes that string to String.format as the pattern. That means podMessage gets parsed as format syntax. A literal '%' in it, for example "50% off", is read as the start of a specifier. Depending on what follows, that either throws or eats the remaining-seconds argument, so the countdown is wrong or missing. The message text is content, not a pattern, so it should never go through the formatter.

The fix is to format only remainingTimeFormat with the rounded remaining value, then put podMessage in front as plain text. I prefer this to escaping '%' as "%%" inside podMessage, because escaping is easy to miss and this keeps the same output for ordinary messages. A test should use a podMessage containing '%' and check that the text is the message verbatim followed by the formatted seconds, such as 17 for duration 30.0 and position 12.6. An empty podMessage should give just the formatted countdown.